The GoalCardViewModel's action methods have names that do not describe their effects. For example, submitNote actually removes an attachment and refreshGoalData actually deletes the goal. Callers in the edit-materials screen and elsewhere are misleading to read. Each method should be named for the task it actually runs.

In the edit-materials activity, the dialog handler calls viewModel.submitNote(editType, goalId, pendingDeleteId), but that method starts a RemoveAttachmentTask. onUploadCompleted calls submitGoalUpdate, which starts an UploadAttachmentTask. The other methods have the same mismatch: submitComment uploads a goal image, assignGoal posts a chat message, submitRating verifies progress, and refreshGoalData deletes the goal. Each method should take the name of the task it launches, for example removeAttachment and uploadAttachment, so that a reader can see what a caller triggers. I will keep the methods' behavior unchanged.

Because this is a rename, every call site in the activities and fragments that use the ViewModel has to be updated together, along with comments that mention the old names. The signatures stay the same. I am deliberately leaving some odd behavior as it is: the dialog handler still sends the request for other positive requestIds using a stale pendingDeleteId, and the source path is still passed for two arguments. A compile check across all callers is the main guard. A test could confirm that removeAttachment still updates the LiveData that createData feeds.